The firmware repository is built in two places, in the firmware update component's view model factory and in HcComponent's availability use case, each with the same endpoint, network schedulers and configuration store. The two copies can drift apart. HcComponent should be the single place that builds it.

Right now FirmwareUpdateComponent.viewModelFactory creates a FirmwareRepositoryImpl inline inside the UpdateUseCaseFactory provider. It reaches into hcComponent for chargePointEndpoint, networkSchedulers() and configurationStore. HcComponent.firmwareAvailabilityUseCase repeats that same construction. If either wiring changes, for example the schedulers or the store, one copy could be updated and the other missed, and the download and availability flows would then talk to the backend differently.

I'll add a package-visible firmwareRepository() method on HcComponent that returns a fresh FirmwareRepositoryImpl. Both sites will pass a method reference to it, so each provider call still gets a new instance, as the lambdas do now. I'm not caching a single repository because that would change lifetime semantics. With the construction moved, networkSchedulers() can become private. Other callers of networkSchedulers() outside HcComponent still need checking. The FirmwareRepositoryImpl import goes away here. A test should check that both the download and availability factories receive a repository configured with the same endpoint and store.